AvatarView and the RecyclerView item decorations rely on the `android.view.dip` helper for converting dp to pixels. Because of that import, these files cannot build on their own. They should compile without that dependency, and every corner radius, padding and divider must keep exactly its current pixel size.

AvatarView computes the corner radius for its initials drawable with `dip(cornerRadius)`, which is imported from `android.view.dip`. The decorations in the recyclerview decorations package, including LineDividerItemDecoration, PaddingItemDecoration and the list padding decorations, call `view.dip(...)` for their offsets and divider sizes. That import is the only thing coupling these files to the helper. The conversion itself is easy to write in place: multiply by `resources.displayMetrics.density` and truncate with `toInt()`, the same rounding the helper uses. Keeping truncation rather than rounding matters, because otherwise layouts on fractional densities would shift by a pixel.

AvatarView sits outside the decorations package and converts in only one place, so I inline the formula there. The decorations convert many times, so a small internal `dipPx` extension in their package, taking Int and Float, avoids repeating it. A test should check that, at a fractional density, the radius and the offsets match the old truncated values.